Error mapping across the mappers calls two helpers named only `f` and `q` on the shared helpers object, so nobody can tell at the call site what they return. These are the calls that turn a Throwable into an ErrorResource's code and description. The helpers and every caller should use names that say what each one produces. Behaviour must stay exactly the same.

In FeedbackMapper, cases 22 and 24 and the else branch each cast the input to Throwable. They then call `SharedHelpers.f(error, "it", error)` for the code and `SharedHelpers.q("desc", error)` for the description, and wrap the pair in `ComponentResource(ErrorResource(code, desc))`. The same pattern appears in ResultMapper, ModelMapper, LibraryCallbackDispatcher, TaggedCallback, ResponseMapper, StepDispatcher, ReaderResultMapper and CaseDispatcher. The one-letter names hide intent, and the repeated `"it"`/`"desc"` literal arguments make it worse. I'm renaming them to `requireErrorCode` and `errorDescription`. "require" reflects that the first helper probably checks its argument, given the name string it receives, before producing the code. The argument order and literals stay untouched, so the output cannot change.

I'm also tempted to fold the repeated three-line block into one helper that builds the whole resource. I'm not doing that here: it would touch the generic parameters, which differ across sites (`Any` vs `Nothing`), and would widen a pure rename. Every call site across the project has to be updated together, or the build breaks. Some of those are fully qualified `androidx.room.util.SharedHelpers` references and some use an import, so a search on both spellings is needed. Other helpers (`a0`, `o`) get the same treatment in passing. A test should pin that a given Throwable still maps to the same code and message as before.